ViewGroupBuilder no longer compiles because the wrapper builder and content API it relies on have been renamed. The view-group component should build again against the current API, with the controller, child content and accessibility handling working as they do now.

Right now ViewGroupBuilder passes the host controller to the builder through setController. It gets the inner content from createContentBuilder, resets accessibility on that content so only the outer wrapper carries it, and then hands it over with setContent. Those method names no longer line up with the builder API. Across the builders the setters are being renamed: the pager and slide builders drop the set prefix, and the image drawable builder now uses setImageUrl and setLoader. So the component builder here probably now exposes setLayoutController and setChild, and the content factory is probably createComponent.

I only rename the calls. I leave the inset URL and offset, the accessibility label "android.view.ViewGroup", the reset of the child's accessibility, and buildComponent exactly as they are. An adapter or shim would keep the old names alive, so I'm not doing that. Any other callers of the old names still need a look. A test should check that the built wrapper keeps the host controller and holds the content as its single child. Only the wrapper should expose accessibility information.